Actions, meaning what an actor shows and how it moves while walking or attacking, do nothing at the moment. Reading an action from the data stream gives back nothing, applying one to the hero or a field monster has no effect, and every query returns zero or false. As a result, actors never pick up their sprite or the animation for the way they face, and they never move. Each action record should be read in full: its sprite, combo stage count, path length, and an animation and per-tick step for each of the four directions. Applying it to an actor should set that actor's step and animation for its current direction.

Right now every method in Condition2 is an empty stub. Both read and fromStream return null, apply(Hero) and register(FieldMonster) do nothing, and lookups such as frameFor, stageFor, nodeAt and getValue all return 0. Only pathLength and stepCount exist as fields, and nothing ever sets them. Any caller that loads actions therefore gets null, and any actor driven by one stays still. The record layout is fixed: a short sprite id, where -1 means no sprite, then an unsigned byte for the stage count, an unsigned byte for the path length, and then for each of the four directions (0 up, 1 down, 2 left, 3 right) an unsigned animation byte and a signed step byte. The step has to stay signed, because moving up or left is negative.

I'll make read parse that layout into fields plus two four-element arrays, and have fromStream simply delegate to it. Both now declare IOException, so their callers have to catch or pass it on. That still needs a look. apply should take the common Actor type rather than Hero, so that register can call apply on a monster instead of repeating the code. Doing this assumes Actor has direction, moveStep and showAnimation, and that Hero and FieldMonster extend it. I need to confirm or add those. I mask direction with & 3 so that a bad value can't index past the arrays.

The remaining queries get neutral but meaningful answers, not zero. frameFor passes the stage straight through, and nodeAt returns the index. stageFor and lookupStep return -1 so that callers read them as "no offset defined". The concern is that 0 could be mistaken for a real step. isReady is true only when the sprite is not negative. getValue and setValue keep a single short value. I'll make the class final, and I'll drop the unused lcdui and Connection imports.

A test should feed read a known byte sequence. It should check that sprite, stepCount and pathLength come out right, including a step byte such as 0xFF reading as -1. It should also check that a sprite of -1 makes isReady false. For apply, the test should confirm that an actor facing each direction gets that direction's step and animation, and that a direction outside 0 to 3 wraps instead of throwing.